When a broadcast request is sent with more app ids than command sets, the listener never gets a proper completed result. Only as many requests go out as the shorter list allows, yet the listener waits for one reply per app id. The listener should receive exactly one result per request actually sent, including when those requests time out.

In MGCAPITask, sendBroadcastRequest builds its BroadcastCollector with appids.size() as the expected count. The comment there says ids and command sets are paired by index up to the shorter length, so three ids with two command sets send only two requests. The collector then waits for a third answer that never comes. Its hand-over to the listener is probably gated on reaching that count, so the result is delayed or lost. The collector should expect Math.min(appids.size(), commandsList.size()). I could pad the command list or reject mismatched lengths instead, but pairing up to the shorter length is the documented behaviour, so the collector count is the part to fix.

In the test I'll add a broadcast with ids 1, 2, 3 and two command sets. Each set is a small ICommands lambda writing an int, sent to the unanswered endpoint with a 200 ms timeout. The test should assert the collector hands over exactly two "timeout" entries. After that, nothing else should be left in the hand-over queue.